The accessor that callers use to read settings from the core transformer is named as if it returned the transformer "core", when it actually returns the loaded configuration with sections such as "transparent tweaks" and "extra tweaks". Its companion guard, called before every reflective lookup, is named as if it reported an on/off state, yet it always returns true. Both names mislead anyone reading the client rendering setup code. I want the names to say what they do, with every reader in the client helper updated and the settings read exactly as before.

Right now the client helper reads three settings, in four places, through CoreTransformer.getInstance().getCore().getEntry(section, key). Two reads of "enableCullingTweaks" feed enableCullingTweaks and cullingTweaksEnabled. One read of "bufferTextureUpdates" gives a ConfigEntry whose value is either compared against "auto" or turned into a TriState. One read of "maxViewDistance" goes through Errors.checkedInt and caps the render distance option when OptiFine is not loaded. All of these are really reads from the config, so the accessor's name is the only thing wrong at these sites.

The accessor on CoreTransformer is being renamed to describe the configuration it returns, and the always-true guard is being renamed to say that it makes sure initialization has happened. I am renaming instead of adding an alias next to the old name. Two names for one accessor would sit side by side, and call sites would drift between them. A single name means the compiler finds every old use. This file therefore has to switch all four reads to the new accessor. The other readers, FrustumFields, ReflectionHandles, ViewDistancePatcher and the patch registration inside CoreTransformer, move over at the same time. MiteRenHooks and the reflection setup move over to the new guard name. I still need to check whether this file calls the old guard anywhere outside these spots.

Behaviour must not change. Section and key strings stay byte-for-byte the same. The "auto" check on bufferTextureUpdates, the checkedInt wrapping, the OptiFine condition and the assignment order in the static setup all stay as they are. ReflectionHandles notes that the accessor blocks until the background config load finishes. That is still true under the new name, so the reads here keep waiting exactly as before. I am also leaving the duplicate culling-tweaks read alone, because merging the two fields is a separate change.

For verification, the project has to compile with no remaining references to either old name. A test should load a known config and check four things: both culling flags match "enableCullingTweaks", an "auto" value for bufferTextureUpdates still leads to the extension probe, and the render distance cap equals "maxViewDistance".